Every time a new SmsUtils is created, it registers the "SMS_SENT" and "SMS_DELIVERED" broadcast receivers again on whatever context it was handed, often an Activity. Nothing ever unregisters them. Receivers pile up, callbacks fire more than once, and Activity contexts can leak. Registration should happen once per process and should not be tied to a short-lived Activity.

Right now the SmsUtils constructor builds br_sms_sent and br_sms_delivered and calls context.registerReceiver for both filters. It does this on each instantiation, using the context passed in. The class is probably created per screen or per send. Each new instance therefore adds another pair of live receivers, and each pair holds onto the caller's context. Since nothing unregisters them, the "SMS_SENT" and "SMS_DELIVERED" broadcasts reach every stale receiver.

I'll guard registration with a static receiversRegistered flag, checked inside a synchronized block on SmsUtils.class. Two instances built concurrently then can't both register. I'll also register on context.getApplicationContext() so the receivers live for the whole process instead of one Activity. The other option is to unregister in some lifecycle hook, but this class has no lifecycle hook to pair with. A side effect is that only the first instance's receivers are ever registered, so later instances' br_sms_sent and br_sms_delivered stay unused. That is fine while their onReceive bodies don't depend on per-instance state, which still needs a check. A test should build SmsUtils twice and assert that one broadcast triggers each handler exactly once.